The Robolectric tests that start at WelcomeActivity can break once the welcome screen moves on to the home screen. The home's pages open the Room database, and Room tries to bind its multi-instance invalidation service, which the test environment does not provide. These tests should run reliably regardless of navigation.

In the profile screens test, the open helper points the API host at the test server, calls onWifi, signs in, adds any extra profiles through the API, and then builds WelcomeActivity. If sign-in leads the welcome flow on to the home, the home's pages open the database. Room then asks to bind androidx.room.MultiInstanceInvalidationService, and under Robolectric that bind request is not handled the way it is on a device. So whether the test passes depends on where the welcome navigates, not on what the test checks.

I don't want to change production code or how the database is built just to suit tests. Instead, before the activity is built, I declare that component unbindable on the shadow application, so the bind attempt simply fails and Room continues without the service. This belongs next to onWifi, before any activity starts. The tracking proxy, package monitor, and preview video tests start the same activity, so they get the same setup with the same comment. The tests should pin down that opening the welcome, and ending up on the home, no longer depends on that service.